The end-to-end sign-in job test walks a customer from sign-in to the account screen and then signs out, but it never changes the password. That flow could break without any test failing. The test should also change the password from the account screen, using the current password and a new one, and check that the server now holds the new password before it signs out.

SignInJobTest currently opens the more screen, taps accountButton, waits for AccountFragment, and then taps signOutButton. It checks that the authToken preference is cleared and that no session for the customer remains in shop.data.sessions. The password-change sheet is reachable from the account screen, but nothing exercises it. I want to put that step between reaching the account screen and signing out, so it runs with a live session and still leaves sign-out tested afterwards.

I tap changePasswordText and use the existing await/find helpers to wait until a ChangePasswordSheet is among the activity's fragments. I then fill its currentPasswordInput and newPasswordInput (both LppInputLayout) with the sign-in password and "New-password-2", and tap changeButton. The wait condition checks two things: the fake server's customer.password equals the new value, and the sheet is no longer added. That way the test proves both that the request reached the server and that the sheet closes on success. I still need to confirm that those view ids exist on the sheet's layout and that the server fake updates customer.password in place. The import for ChangePasswordSheet also has to be added.